Several Robolectric render test classes each carry their own private copy of the same Compose plumbing: launching a ComponentActivity, setting the content, idling the main looper, finding the Compose root view and walking its semantics tree for strings. The copies have drifted apart. They idle the looper a different number of times, and some gather only plain text while others also gather editable text and content descriptions. The farm screen render tests should use one shared way to render a composable and read back its visible strings, and their assertions should stay unchanged.

FarmScreensRenderTest currently defines four private helpers. `render(Object body)` casts `rn0.toCompose(body)` to a composable function and forwards it. `renderContent` builds a ComponentActivity with Robolectric, calls `setContent`, idles the main looper twice, and finds the `RootForTest` under `android.R.id.content`. `find` does a depth-first search of the view tree for that root. `collect` walks the unmerged semantics tree and gathers the `Text` entries, the `EditableText` value and the `ContentDescription` list. All the tests in the class go through `renderContent`, wrapping their bodies with `BodyHosts.inColumn` or `BodyHosts.inScaffold`.

The problem is duplication that has already drifted. BodyRenderTest has nearly the same `render`/`renderContent`/`find`/`collect` set, but it idles only once. TaskChipsRenderTest folds activity setup into `render` and collects only `Text`. ChatPart1RenderTest runs its own bounded looper loop and then repeats `find` and `collect`. Each new render test tends to copy whichever version is closest, and the differences are accidents rather than choices. I want a single Kotlin helper file, ComposeRoots, with `renderTexts` for a ready composable, `renderBody` for a body that needs `rn0.toCompose`, and the lower-level pieces `rootSemantics` and `textsOf` for tests like the chat one that drive the looper themselves.

I could instead put a shared abstract base class under these tests, but the chat test already has its own render flow and only needs the root lookup and the text walk. Static top-level functions imported statically fit every caller without forcing a common hierarchy. They also keep the call sites almost unchanged: in this file, `renderContent(...)` simply becomes `renderTexts(...)`.

The edge cases come from the drift. The farm tests assert on strings that probably come from more than plain `Text`. "Expand weather" looks like a content description, and "North field" inside the form is likely an editable field's value. So the shared collector has to keep the broad version that gathers text, editable text and content descriptions. For TaskChipsRenderTest this only adds strings, and its `contains` checks can't fail because of that. The looper idling matters too. This file idles twice, probably because the weather card or the pager settles on a second pass, so the shared helper needs to idle at least as much as this file does, or these assertions may miss late content. I still need to check that the shared version does so. The unused `render(Object)` here can go, since `renderBody` covers that case.

Once the helpers leave, this file no longer needs its imports for `View`, `ViewGroup`, `ComponentActivity`, `ComponentActivityKt`, `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `AnnotatedString`, `ArrayList`, `Robolectric` and `ShadowLooper`. The static import of `renderTexts` is added. BodyRenderTest, TaskChipsRenderTest and ChatPart1RenderTest get the same treatment, and any other render tests with copies should be checked as well.

No new assertions are needed. The existing ones are the regression check: the weather card stats and dashes, each form page's headings and "No assets added"/"No crops added", the error state's "Resource not found", "Retry" and "Back", and the profile in both the column and the scaffold host. If every one still passes through the shared helper, then the collector and the idling match what this class relied on. If any fail, that shows exactly where the old copies differed.